The thermostat weekly time-list screen no longer compiles against the current project. It still imports JsonUtils and ToastUtils2 from packages that have since been reorganised, and it calls swipe-layout methods and a binding field that no longer exist. The screen needs to build again and keep working: adding a group, swiping rows, and deleting a row.

Today the activity imports `json.JsonUtils` and `toast.ToastUtils2`. It wires the add control through `binding.addButton`. In the list adapter it registers the swipe listener with `swipeLayout.l(...)` and closes the row after a delete with `swipeLayout.n()`. Those short names say nothing about what they do, and they don't match the named swipe API this project now builds against. The other activities being updated alongside this one point the same way: `util.JsonUtils` and `ui.ToastUtils2`, `addSwipeListener` and `close()`, and binding fields in a prefix-first style. For this layout that probably means `imageButtonAdd`, but I still need to check the generated binding. The listener body already overrides `onHandRelease` on `SimpleSwipeListener`, so only the registration call changes.

I'm deliberately not touching behaviour. The zero-velocity release check, the deletion flow, and the error toast all stay as they are. The `swipe.SwipeListAdapter` import is already in the right package. Anything else in this file that uses the old short method names still needs a look. For tests, a UI check should confirm three things. Tapping the add control opens the add flow. A swipe released with nonzero velocity is counted. Deleting a row closes the swipe layout.